The test that deletes a stored module from the device home spells out the settings-page delete flow step by step inline: open settings, tap delete, confirm in the sheet. Other device tests need the same flow, so it should be shareable instead of copied into each test.

In DeviceHomeDeleteTest, after connecting a stored module, the test clicks the row's tvDeviceSetting and calls idle(). It then clicks tvDelete on the activity and calls idle() again. Next it looks up the "DeleteDeviceDialog" fragment in the screen's childFragmentManager, casts it to DialogFragment, and clicks btnPositive in its dialog. Other tests probably need the same sequence, and copying six lines that depend on a fragment tag and view ids means every copy breaks when the UI changes.

I'll move the sequence into an internal helper in the shared test utilities, next to connectFoundCamera. It takes the activity and the row view, and that file gains the DialogFragment import. This test then makes a single call and keeps its own waitFor on the nav destination, the empty data source and the visible ivEmptyTip. Behaviour has to stay identical, including the idle() calls, so the test should still pass unchanged.